On the growth-stamp detail screen, the actions that should move to the write screen have nothing to run. Editing or recording the shown stamp never opens the write screen for it, and the detail has no simple way to step back. Users who are looking at a stamp need to go from its detail to the write screen for that stamp, either for a new entry or to edit one. That screen should carry the baby and the stamp's template data.

FragmentActionLambda is the shared runnable for fragment actions. Today it only handles kind 6, where HealthFragment loads the baby's check-ups and vaccinations, and kind 8, where InfantDetailsFragment requests a check-up's details. Any other kind does nothing, so the detail's write action goes nowhere. I'm adding kind 4. It casts the fragment to GrowthStampDetailFragment and reads viewModel.templateState. If no template has loaded yet it returns quietly instead of navigating with missing data. Otherwise it builds a GrowthStamp from the template's seq, title, stampType, stampPeriod, stampInfo and stampImages and opens GrowthStampLink.Write.

That action needs two values the existing constructor lacks: the baby's seq and whether this is an edit. I'm adding a secondary constructor that stores them, so the kind 6 and kind 8 callers stay as they are. The seq is passed on with toString, which means a null seq would become the text "null". Callers should pass a real value, and that still needs checking. I'm also adding navigateUp to FragmentUtils so the detail's taps can go back through the same nav controller lookup.

A test should pin down three things. With a template loaded, kind 4 opens the write link carrying that template's data and the edit flag. With no template, it does nothing. Kinds 6 and 8 behave as before.